The menu and pop-over widgets each apply their theme styles in a different way. The multiple-choice menu goes through one style-render API, the bottom menu through another, and the pop-overs through a third. The multiple-choice menu also still uses an older display helper for dp-to-px conversion. All of these should share one styling path, so widgets render the same way and are easier to maintain. Style keys, sizes and behaviour must not change: the same keys are applied to the same views, and the same dp values are used for padding, list height and divider lines.

Right now the multiple-choice dialog builds its style calls as `ViewStyleRenderManager.with(context).target(view).render(key)`. It uses this for the container, divider, title and confirm button, with keys such as "base_view_menu_2_bg" and "base_view_menu_2_cancel". The bottom menu uses `RenderThemeManager.getRenderManager(context).with(view).render(...)`. The two pop-over styles use the same manager through `.of(view)`. These are three fluent chains into the qyui render package for what is really one operation: apply a named CSS key to a view with a context. The dialog also takes dp conversion from `DisplayUtils` in the baselib display package. It uses an Activity-taking overload for the right-icon compound padding, and static single-argument calls for the list height cap and the 1dp divider bar in the item decoration.

I want every widget to call one static helper in the widget package, `CssRenderHelper.renderCss(context, view, key)`. Callers then stop depending on which render-manager entry point they happened to copy. I could standardise on one of the existing chains instead, for example `RenderThemeManager.getRenderManager(...)`. That would still leave each widget tied to the qyui render internals, and the next API shift would mean touching every file again. A thin helper keeps that dependency in one place. For the dialog I keep passing `mActivity.getApplicationContext()`, as it does today, and keep every key string exactly as it is, so the themed output should not change.

For dp conversion I switch to `DensityUtils` in baselib's ui utils. The padding call keeps the two-argument form `dipToPx(mActivity, 4f)`. The two static calls become `dip2px(50f)` and `dip2px(1f)`. I need to confirm that `dip2px` returns the same type and rounding as the old static `dipToPx`. The height line multiplies the 50dp result by 5.5 and casts to int, and the divider subtracts the 1dp result from `child.getTop()` inside `drawRect`. A change from int to float, or a different rounding, would move the cap or the line by a pixel. The logic that decides when the cap applies stays the same. Per the comment there, that is more than five items, and with five or fewer the layout's own height is kept.

The other widgets need the same treatment. In the bottom menu that covers its background, title, divider and cancel views, plus the three selected-colour item keys. The popover styles 1 and 2 need it for background, icon and text. Their fallback `setPaintColor` calls stay before the render call, so a theme key can still override them. Further callers of the old render chains and of `DisplayUtils` probably exist elsewhere and still need a look.

A test should pin down behaviour that must survive the switch, not the styling internals. For the pop-over, the factory should return the style-1 class for `BASE_VIEW_POPOVER_1`. Adding two items should yield two item layouts. Clicking a row should fire its listener once and hide its red-dot bubble. `setSelected(1, true)` should mark both the second row and its first child selected. An out-of-range index should leave the first row unselected. For the dialog, the most useful check would be that building it with more than five items caps the list height at five and a half rows.